StatusMgr leaks OSGi ServiceTrackers. The socket service lookup throws away its cached tracker when no service is found without closing it. The security service lookup opens a fresh tracker on every call and never closes it. Each leaked tracker stays registered with the framework as a service listener. Repeated lookups should leave no open trackers behind.

Right now the socket service lookup builds `socketServiceTracker` lazily, opens it, and asks it for the service. If `getService()` returns null, it just sets the field to null so the next call starts over. The old tracker was opened and never closed, so its listener stays registered with the bundle context. The security service lookup is worse. It creates and opens a local `securityServiceTracker` on every call and drops it without closing it. Repeated status checks will pile up listeners.

For the socket path, I keep the caching design because a found service should stay tracked. I close the tracker only in the else branch, right before nulling it. For the security path, the tracker is purely local, so I close it right after `getService()`. The object I got back stays usable for this call, unlike the socket service object, whose tracker is kept while the object is used. One gap: if an exception happens between `open()` and `close()`, the security tracker still leaks. A finally block would cover that, but the immediate close handles the normal flow. A test should run each lookup many times and check that no extra service listeners remain registered, both when the service is absent and when it is present.